The about-page content in the pager lambda still casts its captured state to the old `AboutPageData` type. The about screen's state type is being renamed across the module, and this file has to follow so it compiles and passes the right object to the about screen.

In the default branch of `PagerContentLambda`'s invoke, the code casts `this.first` to `AboutPageData`. It casts `this.second` to `BackNavigator`, and it reads the content scope and `UiEvent` from the arguments. The about components now expect the state type under the name `about.AboutScreen`. `AboutPageComponents.AboutScreen` takes that as its section parameter, so the old import and cast no longer line up. I'll switch the import and the cast to `about.AboutScreen` and keep the local variable name `aboutPageData`, which keeps the edit small. The cast is unchecked at compile time, so whatever builds this lambda must now capture an `AboutScreen` instance, or the default branch throws a ClassCastException. Those construction sites probably changed alongside this and still need a look.

One subtlety is that `AboutPageComponents` has a composable method also called `AboutScreen`. That component file refers to the type by its full name. Here the import of `about.AboutScreen` is unambiguous because the method is reached through the class. A test should open the about page through the pager and check that it renders and that back navigation still works.